The request-id helper on AdLoader2 has an odd trailing "2" in its name, getRequestId2, although there is no other getRequestId on the class for it to stand apart from. The name suggests a second variant exists and makes callers wonder which one to use. Please give the public helper a plain name that matches what it returns, the ad object's request id. Keep its behaviour the same, including the "unknown" fallback. Update every caller in the splash, banner, native express, interstitial and reward video exposure reporting. That keeps the code readable and the reporting working.

Today AdLoader2 exposes a public method, getRequestId2(IMultiAdObject), that starts from "unknown" and then tries to read adObject.getRequestId() inside a try block. Its doc comment says it falls back to "unknown" if the SDK throws, so reporting never fails over a missing request id. Every exposure callback passes its result into AdReporter.reportClick. These are the splash onObShow, the banner and native express onADExposed, and the interstitial onADExposed. RewardVideoAdListener.onAdShow does the same through adLoader.getRequestId2(adLoader.adObject). The "2" suffix is unclear. Nothing on the class seems to need telling apart, so the name only adds confusion.

I want a straight rename to getRequestId, with the body and the fallback left as they are. The name then matches the SDK method it wraps. That is fine, because the helper takes the ad object as a parameter and is defined on AdLoader2, not on IMultiAdObject. The call adObject.getRequestId() inside the helper still resolves to the SDK method and will not recurse. I could leave a deprecated getRequestId2 forwarding to the new name. But the method is public only so RewardVideoAdListener can reach it, and that file changes at the same time. A shim would keep the confusing name around for no clear reason. Before dropping it, I still need to search the project for any other users of getRequestId2.

The other change is the caller in RewardVideoAdListener. After the rename the code has to compile, so no getRequestId2 references can remain anywhere. A test should pin down that the helper returns the SDK's request id when available and returns "unknown" when adObject.getRequestId() throws. Exposure reporting should still pass that value to reportClick in the same argument position.